The network layer logs HTTP traffic at all times, even in release builds. One client logs headers, including cookies. Two others log full request and response bodies, and those can include tokens passed in query strings. Shipped builds should produce no HTTP logging. Debug builds should keep the current verbose output so developers can still inspect traffic. This matters because anyone with access to device logs can currently read session cookies and tokens from production installs.

Right now ServiceFactory builds three OkHttp clients, and each one gets an HttpLoggingInterceptor with a hardcoded level. The cookie-aware client uses HEADERS. The other two, one of them in buildFBRetrofit, use BODY. Nothing checks the build type, so release builds dump cookies, headers and full payloads to logcat exactly as debug builds do. The comments next to the levels say as much: HEADERS includes cookies, and BODY includes query-string tokens.

I want the level to depend on whether the app is running as a debuggable build. Each debug build keeps its current level, and everything else gets Level.NONE. I'll keep the interceptors in the chain and only change their level, so the client construction stays the same. I'll read the debuggable state at runtime from ApplicationInfo.FLAG_DEBUGGABLE on FitnessKitApp.getAppContext(). The code already uses that context in these builders, so a small private static helper can share it across all three sites. The obvious alternative is BuildConfig.DEBUG, but it tracks the module's build type. The manifest flag reflects how the installed app was actually built, and the check needs no extra import of the app's BuildConfig.

One edge case is ordering. The helper calls getAppContext(), so it needs the application context to be set. The builders already rely on it, and the existing comment notes that the cookie path fails if the component graph isn't ready. I'm not adding a new requirement. A test should pin down that a non-debuggable ApplicationInfo gives Level.NONE on all three interceptors, and that a debuggable one keeps HEADERS on the cookie client and BODY on the other two.